The sub-planet screen's preview content composable is written against short, unclear names for its base class, function interface, composer calls, tracing helpers and return value. Nobody can tell what it does without guessing, and it does not read as normal Compose and Kotlin code. I want it expressed through the real public Kotlin and Compose runtime APIs so it reads clearly and builds against the standard libraries. Behaviour must stay the same: it still renders the screen with the default state and a no-op event handler, so no database or repository is needed.

Today the class extends u_2 and implements p_2, and it exposes a single INSTANCE. Its invoke skips work unless ($changed & 11) != 2 or $composer.k() is false. It guards tracing with m_2.I(), starting a trace with m_2.U and ending it with m_2.T. In between it calls SubPlanetScreenKt.SubPlanetsScreenContent with the state, EmptyEventHandler.INSTANCE, the composer and 56. Otherwise it calls $composer.L(). The generic bridge invoke returns g0_2.a. Reading it, these map cleanly onto known APIs: u_2 and p_2 are Lambda and Function2, k() is getSkipping(), L() is skipToGroupEnd(), the m_2 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and g0_2.a is Unit.INSTANCE.

I'll swap each one for its named counterpart and leave the control flow untouched. The trace key 1965857001, the source description string, the 56 flag and the skip condition all stay exactly as they are. I could add local aliases or wrappers that keep the short names, but that keeps the confusion, so I won't. The divider and upgrade-button content classes in the same package get the same renaming, so the three singletons should read consistently. They are the same Lambda/Function2 shape with the same skip and trace pattern. Other files that still use the old short names probably need the same treatment and still need a look.

A test should compose this preview and check that the screen appears with the default state. It should check that the skip path, where the changed bits equal 2 and skipping is allowed, calls skipToGroupEnd and emits nothing. It should also check that the Object bridge returns Unit.INSTANCE.